In the desktop settings window, opening "About" or "URL schemes" just bounces straight back, because the page router does not know those entries. Users should see the About page and the URL schemes page when they pick them, with a working back action. Right now both are dead ends.

PageContent decides what to render with a `when` on the `page` value. It currently matches the tunnel-logs entries from SettingsAction and SettingsSection, and the routing entries from SettingsSection. Anything else falls into the `else` branch, which calls `onBack()`. So picking About or URL schemes, which are values of SettingsSection2 rather than SettingsSection, lands in `else` and closes the page immediately. The fix is two more branches: SettingsSection2.ABOUT renders AboutPage and SettingsSection2.URL_SCHEMES renders UrlSchemesPage. Each gets `onBack` and needs the matching imports.

I am keeping the `else -> onBack()` fallback for sections that still have no page. AboutPage and UrlSchemesPage appear to take only a back callback, unlike RoutingSettingsScreen, which pulls a dependency from koin. I still need to confirm their signatures. A test should check that both selections render their page rather than calling `onBack`, and that unknown pages still call it.